The ticket slot mini-game no longer builds. The screen it draws on and the shared drawing helpers have had their fields and methods renamed: the player's properties, the number, icon and panel images, the state switch, and the image-size, frame-cycle and random helpers. The mini-game still refers to the old names everywhere. It should compile against the current screen and drawing API and behave exactly as before: the same ticket and play counts, reel stops, prizes, drawing and exit. The per-tick spin update also has to match the name the screen now calls.

The mini-game reaches into the screen object in almost every method. In init it works out smallGameNum as the ticket property (index 16) shifted left once, minus useSmallGameNum, and showGameTicket as that property minus useSmallGameNum / 2. The draw code takes the number strip from numberImages[2], the ticket icon from iconImages[75] and the "tickets used up" panel from panelImages[0]. It also uses Draw.getImageWidth, Draw.getImageHeight and Draw.animFrame for the button and the reel digits. The key handler picks the first reel's stop with Draw.random(6) and leaves through screen.switchState. None of those names exist on the screen or in Draw any more, so the class stops compiling even though its logic is fine.

The cause is the rename elsewhere, not a fault here. The player's property array is now player.stats, and each entry holds its number in value. The image arrays are now images, tileImages and backgrounds; the screen already declares backgrounds as a one-element Image array. The state switch is setState, and the Draw helpers are imageWidth, imageHeight, cycle and randomIndex. The screen is probably the renamed GameState2 canvas, but I still want to check that the field types and array sizes line up with the indices used here: images[2], tileImages[75], backgrounds[0] and stats entries 6 and 16 plus the prizeTable indices.

I am only swapping names, not adding adapters. A thin accessor layer on the screen would keep the old spellings alive, but the rest of the code base has moved to the new names, and two sets of names for the same data would just spread confusion. The same goes for updateSpin. The screen's loop now calls the per-tick step by the shorter name update, so I rename the method rather than add a forwarding wrapper. I need to confirm that every caller, probably just the screen, uses the new name.

The arithmetic has to stay exactly as it is. That covers the shift-by-one play count, the integer halving that keeps the shown ticket count from dropping until every second play, and the extra-ticket prize recomputing both counters with the same formulas as init. It also covers the unconditional +30 to property 6 whenever the three result symbols are not all equal. Every read and write of proBaseValue becomes value on the same index, compound assignments included. The debug println keeps its existing label text; only the value it prints comes from the new field.

There is a subtle point with Draw.random(6) becoming randomIndex(6). The result is used directly as a symbol index and multiplied by the symbol height to get the reel's stop offset. So randomIndex must return a value in 0 to 5 inclusive, as random did. I need to check its bound in the new Draw before relying on it. Likewise, cycle(1, 0) and cycle(0, 3) must mean the same counter slot and frame count that animFrame did, since the button is cut into six frames and the digits into five.

A test should open the mini-game with, say, three tickets and one play used, and expect five plays and a shown count of 3. It should play down to zero and see the ticket property cleared and the used-up panel drawn. Each winKind should add its prizeTable amount to the right stat, and a non-matching spin should add 30 to stat 6. Leaving should set the screen state to 0 and clear flag 14. The first reel's stop index should always fall within 0 to 5.